The main screen always shows the home feed, so members have no way to reach the highlights feed of featured posts. A bottom navigation bar is wanted with a highlights tab that opens the highlights feed. Guests should still see the join prompt.

Right now MainActivity builds a FeedFragment with the home channel and profile id only when savedInstanceState is null, and places it in R.id.content. fetchHighlightsFeed already runs, but nothing ever shows the highlights. I plan to route every screen change through a single showTab method. It picks HighlightFragment for R.id.tab_highlights and FeedFragment for anything else, fills in the same channel_id and profile_id arguments, and calls onSelected on the new tab. The first-launch path goes through showTab(R.id.tab_home) too, so there are not two copies of the setup. Tapping a tab that is already selected goes to onReselected on the current fragment through BottomNavigationTab. I probably need to add that interface, the bottom_navigation view and the menu items elsewhere.

The test should cover two cases. First, a guest session ("guest" membership) still shows join_now. Second, a member who clicks tab_highlights ends up with a HighlightFragment in R.id.content, and the feed adapter reaches three items. Three should be the number of featured posts the test backend serves, and I still need to confirm that.